On the scan-ticket login screen, the alternative-text visibility rule is applied to the wrong button. The submit button appears or disappears with the alternative text, while the anonymous/alternative button ignores it. Only the anonymous button should follow that text, so the screen offers the right choices.

Today the base binding exposes the second button as cancelButton, but the screen uses it as the anonymous-login action. In the concrete binding, the dirty-flag branch calls ViewBindings.setVisibleIfNotBlank on submitButton with alternativeText. The comment there says this runs even for a null model, so a null or blank text hides the main submit action. The root setup also clears the tag on submitButton. The cause is probably a naming mix-up: with the field called cancelButton, the visibility code was wired to the wrong view. I will rename the field and constructor parameter to anonymousBtn and point both the setTag call and the visibility call at it. I will also rename mViewModel to viewModel.

Any code that still reads cancelButton or mViewModel, including setViewModel in the subclass, has to follow these renames. I still need to check every such reference. A test should pin down three things. With a null model or blank alternativeText, anonymousBtn is hidden. With non-blank text, it is visible. submitButton's visibility is no longer set by this binding.